AsyncHttpUtil decides whether a request may go out by calling its own NetWork.checkNetWork helper. Other parts of the project, such as the sync service, now check connectivity through app.net.http.NetworkUtil. This file should use that same shared check, so that every place in the app agrees on when the device counts as online and the old helper can be retired.

Today all three request entry points in AsyncHttpUtil call NetWork.checkNetWork(ctx). These are the two requestByPost overloads, one taking a callback and one a Handler, plus requestByPostFile. When that call returns false, each sends sendBroadcastReceiverMessage(ctx, 1). The callback variants then also notify the callback, while the Handler variant sends it no message. The rest of the code has settled on NetworkUtil.isNetworkConnected. SyncService uses it, and a kmlib wrapper extends NetworkUtil. Keeping a second helper means two definitions of "connected" that could drift apart.

The fix is to import app.net.http.NetworkUtil and call isNetworkConnected(ctx) at each of the three sites. I will keep the "== false" comparison and all of the offline branches exactly as they are, so the only thing that changes is which check runs. I call NetworkUtil directly rather than the kmlib wrapper, because SyncService already calls NetworkUtil directly. One thing still needs a look: whether NetWork.checkNetWork treated any connection state differently, for example "connecting". A test should show that when offline, each entry point still sends the broadcast with value 1, the callback variants still call the callback, and no request is made.